In the music picker, tapping a category chip that is not one of the known radio categories (such as favourites, or a name meant as a search) pulls its tracks from a fixed static list. The chip should show the user's actual favourites, or search results for that name, like the dialog's own category loading does.

Right now CategoryChipContent cancels any pending radio load and looks the name up with RadioCategories.categoryByName. Known categories load asynchronously and toggle isLoading. Any other name falls through to CategoryTracks.forCategory, which returns a canned list. That list does not reflect stored favourites and ignores the name as a query. The dialog already has loadCategoryTracks, which covers favourites or the name searched as typed, but it is private to the dialog file. I'll make it internal and call it from the else branch instead of keeping a second, divergent path.

loadCategoryTracks takes setter lambdas, not MutableStates. So I pass closures that write isLoading.value and musicTracks.value. MusicPickerCategoryClick passes MutableStates the same way today, so it needs the same lambda adaptation. Its selectedCategory type should also become a non-null String to match the dialog, which now hands state holders down instead of plain values.

A test should check that a favourites chip shows the saved favourites. It should also check that an unknown name triggers a search with the loading flag cleared afterwards.